The month exam detail screen has fallen out of step with the shared networking base activity and the common string helpers. It still uses the old names for the request call, the failure callback and the empty-text check, so the project probably no longer builds and the screen cannot load a review. A user opening a monthly review should again see the trainee's name, department, month, attendance counts, discipline and medical-error counts, red-envelope and rebate figures, complaints and remarks. Missing values should show as blank text, and tests should cover the screen.

Today `loadDetail` builds the monthly review URL from `examId` and hands it to `sendRequest` with request id 1. When the response arrives, the `data` part is parsed with Gson into a `MonthExamDetailEntity`. If that gives an entity, eighteen text views and edit texts are filled in, from `tvUsername` down to `etRemarks`. Each value is guarded by `CommonUtils.isEmpty`, so a missing value becomes an empty string. Higher in the file an anonymous callback overrides `onError` and does nothing but call super.

The screen extends `BaseNetActivity` and leans on `CommonUtils`, and those shared pieces now use other names. The request call is `requestPost`, the failure hook is `onFailure`, and the text check is `CommonUtils.isBlank`. The request-call rename is needed in the receipt detail activity and the text-check rename in the ending-study adapter, so this is a project-wide alignment and not a quirk of this screen. With the old names this class probably does not compile, and an `onError` override would no longer override anything.

I could keep the old names alive as aliases in the base class and the utility, but then every caller has two spellings for one thing and the old ones never go away. The code already points one way: the other screens are moving to `requestPost` and `isBlank`. So I rename the call sites here and leave the shared classes with one name each. The URL, the request id 1, the Gson parsing and the binding order all stay as they are. The `onFailure` override still only calls super, so failure handling does not change. One thing I still need to check is that `requestPost` sends what the `monthlyReview/get-` endpoint expects, since the path reads like a fetch.

For edge cases, a null field still ends up as an empty string on screen. Whether a whitespace-only field is now shown as blank depends on how `isBlank` is defined, and I should confirm that before assuming either way. The inspection-level radio selection keeps its own null and empty-string check and is untouched. If Gson returns null for the entity, nothing is bound, as before. The view reads many counts as strings (`getLateArrivalTimes`, `getRebateAmount` and others). If the server sends numbers, Gson should still coerce them into the String fields, but that belongs to the entity and not to this rename.

Beyond the files already in step, I should search the project for any remaining `sendRequest`, `onError` overrides of the network callback, and `CommonUtils.isEmpty` uses. Any one left behind would break the build the same way. The ending-study adapter also has an odd `response.h("status")` that should become `getString("status")`. That one is a plain JSON lookup, and it suggests other call sites may have similar leftovers.

A Robolectric test in the style of the new activity tests, using the `ServerRule` server, should serve a canned body for `api/app/inStudy/monthlyReview/get-` plus an id. It should start the activity with that id in the intent; I still need to check the extra name it reads. It should then assert that the request went to the path ending in that id, and that the views show the served name, department, month and counts. It should also serve a body with some fields missing and check that those views show empty text. Finally, an unreachable or failed response should leave the screen standing, which covers the `onFailure` path going through the base class.